The file-backed source and sink in `file.io` are built on types with unclear names, `b_2`, `i_2`, `o0` and `D0_2`, whose methods are just `a` and `b`. The code and its test are hard to read. They also cannot be used where the standard DataStore preferences types are expected.

I want `FileSource` and `FileSink` to act as ordinary DataStore read and write scopes over `Preferences`, so callers use `readData()` and `writeData()`.

The current behaviour must not change:
- A missing file still reads as empty preferences.
- A shorter write still replaces the file completely.
- Both still refuse to work after `close()`.

Today `FileSource` implements `o0<b_2>`. Its `b()` checks the `AtomicBoolean` inside `scope`, then decodes the file with `i_2.a.a(source)`. On `FileNotFoundException` it returns `b_2(true)` if the path still does not exist. Otherwise it reads once more and lets a second failure reach the caller. `FileSink` extends it and implements `D0_2<b_2>`. Its `a(value)` checks the same flag, opens the file read-write, resizes it to zero and encodes with `i_2.a.b`. These names say nothing about intent, and the test has to reach into `value.values` with raw string keys.

The plan is to bind both classes directly to DataStore's `ReadScope<Preferences>` and `WriteScope<Preferences>`, and to use `PreferencesSerializer.readFrom`/`writeTo` on the okio buffers. I considered keeping the existing types and only renaming methods, but the point is to work with the standard interfaces, and wrapping would only add a layer. The missing-file result `b_2(true)` most plausibly corresponds to `emptyPreferences()`; that is my reading and is worth confirming. I keep the other behaviour as it is: the closed-flag checks and their message, the resize to zero before writing, the flush, and the second-read fallback. Anything else in the project that calls `a()`/`b()` on these classes, or builds `b_2` values, probably needs updating as well and still needs a look.

The test should pin down three things:
- Reading a nonexistent path gives `emptyPreferences()`.
- A `mutablePreferencesOf` with string, float, int and boolean keys round-trips equal through the sink and source.
- After a longer value, writing a single-key value leaves the file byte-for-byte equal to what `PreferencesSerializer.writeTo` produces into a fresh `Buffer`, so no trailing bytes survive.

The close test should assert that both `writeData(emptyPreferences())` and `readData()` on a closed sink throw `IllegalStateException`.